The native ad loading code uses names that no longer match what they hold. A weak reference that wraps a plain Context is named as if it held an Activity. The values handed to the log reporter after every request, return, filter, show, click and load failure are all named as lists. In the ad dialog, the public property holding the ad callback is named as if it were a loader. These names mislead anyone reading or extending the ad flow. Please rename them to describe their contents, and keep the behaviour and reporting exactly as they are now.

The suspend loader in BaseNativeAd builds an ATNative, waits for it to load and reports each step. It wraps the incoming context in a WeakReference<Context> called activityWeakReference, then reads it once with get()!! to build the ATNative. The comment there says the context parameter still holds the object strongly, so the read cannot be null. Nothing in this function needs an Activity, and the type already says Context. The name suggests a narrower type than the code accepts. I am renaming it to contextReference.

The name list is worse because it appears all through the function. Every AdReporter call (reportReturn, reportFilter for both the express case and the eCPM case, reportShow, reportClick, the reportReturn inside onNativeAdLoadFail, and reportRequest after makeAdRequest) stores its result in a local called list. That local is passed straight to TopOnLogReport.addLog. Whatever the exact return type is, the reader needs to know it is the log entry for that event. I am calling each one log. This fits the addLog call it feeds and keeps each line about as short as it is now.

I considered passing the reporter result straight into addLog and dropping the local. That would remove the naming question entirely. I am keeping the named local anyway. It gives a place to set a breakpoint and inspect what is about to be logged. It also keeps this a pure rename, with no change to the order of evaluation. I also considered dropping the WeakReference, since the comment admits it is strong at that point. That changes how long the context is held, so it is a separate decision and I leave it out of this rename.

The dialog has the same problem in a field others can see. BaseAdDialog exposes adLoader, an AdCallback<NativeAd>? with a private setter, and passes it as the last argument to NativeAdFactory.loadNativeAdSuspend inside the 3000 ms withTimeoutOrNull block. It is a callback, not a loader, so I am renaming it to adCallback. It is public, so any subclass or caller that reads adLoader has to move to the new name. The private setter means outside code only reads it, so the search is just for reads. I still need to search the project for every use before relying on the compiler alone.

There is one edge case to check. A local named log must not clash with anything already in scope at each use. That includes a property or function named log on BaseNativeAd or on ATNativeEventListener, because two of the renamed locals sit inside that anonymous object's overrides. It also includes an imported top-level log such as kotlin.math.log. A local val would shadow these quietly rather than fail, so I will check each scope. The rename does not touch control flow: the status == 0 branch, the isActive guards before each resume, the AdResultInfo(3) and AdResultInfo(1) results, and the adInfo-null-as-0.0 eCPM handling all stay the same.

Since behaviour should not change, tests should confirm it does not. A clean compile across the module catches any missed adLoader reference. The useful unit check is that each path still reports exactly once and reports the right thing to addLog. Request, return on success, return on failure, the express filter, the eCPM filter, impression and click should each produce one call. The dialog should still pass its callback through to loadNativeAdSuspend under the new property name.